Several copies of ThreadUtils live in different packages (thread, threads, threading, app.thread), and callers pick one at random. TLV parsing is spread across ProtocolBigDataResult, with methods such as parseTlvData and parseTlv. Callers should all use a single shared ThreadUtils and one TLV parsing entry point in the common utils package, so behaviour stays consistent and duplicates can be removed.

Right now LearningState imports ThreadUtils from app.thread and calls ProtocolBigDataResult.parseTlvData. That call starts at offset 2 and passes a lambda that forwards each entry to collectParam. The result starts at -1 and stays that way when no TLV entry matches. Other classes do the same thing in different ways. ZallavioResultParser calls ProtocolBigDataResult.parseTlv with an EndCallbackAdapter. Many presenters and managers import ThreadUtils from the thread, threads, threading or app.thread packages. Because there are so many duplicates, a fix in one copy never reaches the callers of the others. I am moving every caller to com.huawei.audiodevicekit.utils.ThreadUtils and to ByteArrayUtils.parseTlv. I am not leaving old wrappers in place that delegate to the new ones, because wrappers would keep the scattered packages alive.

For LearningState, the lambda form has to fit the callback type that ByteArrayUtils.parseTlv takes. The callback must still deliver the value type, the index and the value array, and the start offset must stay 2. The shared ThreadUtils also needs to offer every method these callers use, which I still need to check. A test should feed a payload with a matching entry and one without. It should confirm that collectParam fills in the result for the first and that the result stays -1 for the second.